After the RTM session is logged out, attempts to fetch a user's attributes keep going. Every failure of getUserAttributes, and every response that comes back without attributes, schedules another attempt after a delay. Logging out never stops that chain, so calls go against a client that has already been released. Separately, if the RTM client fails to initialize and throws, the error is only logged and the listener is never told that login failed. Logging out should stop pending retries, and an initialization failure should be reported to the listener as a login failure.

Right now getUserData calls getUserAttributes. In onFailure, and in the success path when no attributes come back, it uses Handler().postDelayed on the main thread to call getUserData again after DCLVUtil.RETRY_MAXTIME. The inline comment already admits the loop only ends when a call returns attributes. logOut calls logout and release on the RtmClient, but nothing tells the posted runnables about it. So after a logout they keep firing against a released client, and each failure queues yet another one. In initRTMClient, the catch block only logs, so the caller waiting on onAgoraRTMListener gets no signal at all.

I'll add a loggedOut flag. logOut sets it, and the start-up path that sets channelName and calls initRTMClient and loginRTM clears it, so the same instance can start a new session. I'll mark it @Volatile, since logOut may run on a different thread from the main-looper runnables. Both retry sites check the flag before calling getUserData again. I could instead keep the Handler and remove its callbacks in logOut. But the code builds a fresh Handler() inside each runOnUiThread, so there is no single handler to cancel without reworking that. A flag is the smaller fix.

There is a window where a getUserAttributes call is already in flight when logOut runs. Its callback can still arrive and schedule a runnable, but the flag stops that runnable from doing anything, so the chain still ends. If the start-up path is called again before an old runnable fires, clearing the flag lets that old runnable resume, which is probably acceptable. In the catch, I'll call onAgoraRTMListener?.loginFailure(). Any caller that treats loginFailure as "login was attempted" still needs a look. A test should check two things: that no getUserAttributes call happens after logOut even while failures keep arriving, and that an exception during initialization calls loginFailure exactly once.